Related news items attached to a story use their own model, separate from the model that drives news-list rows. The same summary data therefore lives in two types. Related items should be represented by the news-list model so there is one shared model, and nothing else should change.

Today Constants parses an optional "relations" array into an ArrayList of relatedNews through relatedNews.setRLN and attaches it with setRelatedNewsList. NotificationHandler does the same thing, and NewsDetailAct reads the list back. Both relatedNews and the list-row model describe a news summary (id, title, picture, type, date, views). I am folding relatedNews into newsListModel, which also picks up lead and banner fields and an id-only constructor. I am keeping the static setRLN factory so every JSON call site only swaps the type name. The alternative is to keep relatedNews and convert between the two types, but that leaves the duplicate in place.

Every consumer has to change together. That means the list field, getter, setter and class loader in NewsModel, the import and loop here, the notification path, and the detail activity. Parceling is the risky part. writeList stores each element by class name, and readArrayList uses newsListModel's loader. The parcel order (id, type, title, picture, date, views) must stay intact, while lead and banner are not parcelled. A test should round-trip a NewsModel with related items through a Parcel. It should also check that a missing "relations" key still leaves the list null.